LunchCardObserver sets the empty-state group's visibility with bare integers (8 and 0), and comments have to explain what they mean. The visibility calls should read as the named Android states, so the show/hide logic is clear without a decoding comment and consistent with similar cleanups elsewhere.

When a lunch card is shown, the observer hides groupEmptyState by calling setVisibility(8). When cardShown stays null, it shows the group by calling setVisibility(0). Each call carries a comment that translates the number into View.GONE or View.VISIBLE. The behaviour is correct, but the meaning lives only in those comments, and a wrong digit would be hard to spot. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The comments then keep only the why: the group hides while a card is shown, and it takes the place of the cleared list otherwise.

This matches the same cleanup in VendorShowQrStateObserver, where the card now uses View.VISIBLE, and in ConfirmClickListener, where the Toasts now use Toast.LENGTH_LONG. The constants are compile-time values equal to the old literals, so runtime behaviour is unchanged. The setVisible calls on getEmptyStateController are untouched. A test could still check that showing a card leaves groupEmptyState GONE and clearing it leaves it VISIBLE.